In the branch member list, the long-press handler that dials a member's mobile number builds its dial intent from a raw action string and gates the permission request on a bare API number. This works, but it is hard to read, easy to mistype, and inconsistent with the framework's named constants used elsewhere. Both the officer-level branch and the ordinary branch should express the same behavior through the platform's named values, with no change in what the user sees.

Right now both paths in the child long-press handler, the one for users whose dang_level is "30" or "50" (option 0 of the dialog) and the one for everyone else, create an Intent with the literal string "android.intent.action.DIAL" and a tel: Uri built from the member's trimmed mobile. When CALL_PHONE isn't granted, they check Build.VERSION.SDK_INT >= 23 before calling requestPermissions with request code 111. The literals hold exactly the values of Intent.ACTION_DIAL and Build.VERSION_CODES.M, so nothing is broken. The problem is readability and the risk of a silent typo in a string action, which the compiler would never catch.

I'm replacing the literals with Intent.ACTION_DIAL and Build.VERSION_CODES.M in both places and leaving everything else alone. The dial flow and the comment about having to long-press again after granting the permission stay as they are. I'm not changing the permission logic itself, even though ACTION_DIAL probably doesn't need CALL_PHONE. Reworking that would change behavior, and this change is meant to be purely cosmetic. Both branches duplicate the intent construction. Pulling it into a helper is tempting, but I'll keep the edit minimal so it stays obviously equivalent.

Since the constants resolve to the same values, the only thing to confirm is that the file still compiles with the existing imports for Intent and Build. A test, if there is one, should check that a long-press still produces a dial intent with the expected tel: Uri, and that on API 23+ without the permission it still requests CALL_PHONE with code 111.